The test helpers are scattered and duplicated. Logging in the seeded user, creating throwaway users, storing card status and the websocket host, finding the next started screen, waiting for a toast, reaching a list's real adapter and simulating pull-to-refresh are each written several times across the topic, order and account test packages. The topic tests repeat the server-start-plus-login pair and hand-roll touch events and toast polling. I want one shared set of these helpers that every package uses the same way, so new tests are short, behave consistently, and a fix only has to be made once.

Right now HuatiTest builds everything it needs by hand. Three tests open with the same TestSupport.startServer() followed by TestSupport.login("13800000001", "123456"). The pull-to-refresh test builds its own MotionEvents from SystemClock.uptimeMillis(): a down at (50, 10), moves every 100 pixels up to 410, and an up at 410. The two toast checks poll ShadowToast.getTextOfLatestToast() inside TestSupport.waitFor. Next-screen checks call shadowOf(huati).getNextStartedActivity() and compare the class name. Getting the list's data goes through Topics.adapter, a topic-specific helper, even though unwrapping a ListView's adapter has nothing to do with topics.

The order and account packages have their own versions of the same things. OrderSupport has user1(), newUser(), saveHost(), setCardStatus() and a next(Activity, Class) that checks the started intent. AccountUsers has newUser(password), loggedIn() and its own next-screen helper. The two newUser versions have already drifted. One sets buyername and buyerphone but no profile fields. The other sets the empty profile fields and takes a password. That drift is the real cost here, so I want a single source.

I am moving these into TestSupport rather than having one package import another's support class. TestSupport is already the common base that every package imports. loginSeededUser1() becomes startServer plus login. newUser() takes the fuller record from both versions, with the profile fields, the buyer fields and password 111111, so both order and account tests are served. newLoggedInUser() wraps it. setCardStatus and cardStatus live next to them. The websocket host preference that saveHost wrote now goes into startServer itself, since MainActivity stores it from the config answer anyway. Every started server then looks like a configured app, and no caller can forget it.

For HuatiTest specifically, I switch to TestSupport.adapter, TestSupport.pullDown(list, 400), TestSupport.next(huati, HuatiDetail.class) and TestSupport.waitForToast with the exact texts "创建失败" and "网络不可用，请检查网络设置". The drag distance stays 400, the span the hand-written moves covered, so the refresh threshold is crossed as before. next must assert the class and return the Intent, because the browse test still reads the "tid" extra from it. In the login-redirect test I call it only for the assertion. Once the inline gestures are gone, the SystemClock and MotionEvent imports can be dropped. Topics.adapter may become unused and probably should be removed wherever Topics lives.

Edge cases to watch. Writing the host prefs in startServer happens on every call, and tests like the no-network one call startServer in a finally block. That write should be harmless but idempotent. adapter must unwrap a HeaderViewListAdapter if the list has a header, just as the old adapter lookup did. waitForToast has to compare the latest toast text, not just any toast, to keep the old semantics.

Every caller of the removed OrderSupport and AccountUsers helpers in the order and account tests has to move to the TestSupport names, and I need to look for them all. Usernames created by newUser change prefix, so any assertion on "订单测试" or "账户" text needs a look. For verification, the existing HuatiTest cases are the check: the refreshed list shows "刚发的话题" first with 10 rows, opening a topic carries its tid, the create refusal leaves the activity open, and the offline start hides the progress view. Order tests that rely on the websocket host should still pass without an explicit saveHost.